The DataStore preference wrappers do not share one contract. Some expose a getter function for their flow and write through a method named like a measuring step, others use a different base class with its own names. Constructor fields are spelled both "datastore" and "dataStore". I want every wrapper, including the object/JSON one, on one common base with the same way to observe, write, read once and reset, so callers can treat them interchangeably.

ObjectPreferenceAsync currently extends a MeasureCache resolved without an import. It overrides getCoroutineScope() to return a valueFlow built once at construction, runSuspend(value) to write Gson JSON into an inner StringPreferenceAsync, and awaitRemeasure() to delegate to that inner preference. Those names describe nothing about storage. The shared base in the unnamed package instead declares a coroutineScope flow property, set, a get that takes the flow's first value, and an open reset that defaults to set(cache). I import that base and rename the overrides to match. Built-in names come along with it: the inner preference is read through its coroutineScope property rather than the old getter, and the field is renamed to dataStore.

I keep a reset override and do not take the default, because set(cache) would write Gson JSON of the default. Delegating to stringPreference.reset() should put back the inner string default, which is the JSON of defaultValue, or "" when it is null. That reads back as defaultValue through the existing mapping. The comment on set also has to hold: null serializes to "null", reads back as null, and not as the default. valueFlow stays a single shared instance, so the property getter just returns it.

Callers of getCoroutineScope, runSuspend and awaitRemeasure need updating. The old same-package MeasureCache probably goes away once nothing uses it. Tests should pin down:
- get() returns the default when nothing is stored.
- set followed by get round-trips a value.
- set(null) yields null, not the default.
- reset restores the default.